The activity screen code is hard to read because of unclear local names and a bare magic number. The initial filter state is written as the literal 1, which leans on a comment to say it means "critical". The touch handlers and the list row builder use variable names that do not say what the values are, and the friendly-name lookup uses cryptic abbreviations. I want these names to say what they hold, and the initial state to be written in terms of the existing filter constant. Behaviour must stay exactly the same, so future changes to this screen are easier and less error-prone.

Right now the screen starts with currentState set to the literal 1. A doc comment explains that 1 is FILTER_STATE_CRITICAL and must agree with render(), which marks the Critical button selected at start. A trailing comment repeats the same point. The constant FILTER_STATE_CRITICAL is already declared just above with value 1. So the literal only duplicates a value the class already names, and it could drift if the constants are ever renumbered. The fix is to initialise the field with the constant itself. Then the comment no longer needs to spell out the number. It only has to say that the field must match what render() selects first.

Both segmented buttons have touch listeners with the same shape. A local boolean called bindCallback starts false. On ACTION_DOWN the listener calls handleTouch with its filter state and sets the boolean to true, then returns it. The returned value is the normal View.OnTouchListener "consumed" result, so bindCallback describes it wrongly. Nothing is being bound. I rename it handled in both listeners. The control flow stays the same: only ACTION_DOWN is consumed, and every other action returns false as before.

In the adapter's getView, the row being built is held in returnObj. That name says only that the value gets returned. The variable is the inflated row. It is either the no-history cell or the normal activity cell. It gets its top padding, then innerLayout is looked up inside it, and it is passed to populateActivityCell. Calling it rowView makes each of those uses read naturally. The padding rule stays as it is: 20 on position 0, zero on every other row. The background choice by count and position stays too, and so does the inflation logic. I am not switching to convertView reuse or changing how cells are built here. This change is meant to be a pure rename.

getFriendlyName uses fn for the result and sj for the device entry. I rename them to friendlyName and deviceEntry. The method returns an empty string in two cases: when deviceMap has no entry for devId, and when the entry has no friendly_name. The doc comment already states this contract. The else branch looks the entry up in deviceMap a second time instead of using the local it just fetched. That is redundant but gives the same result, and I leave the call as it is so the edit stays limited to names.

Nothing outside this class should need to change. Every renamed identifier is a local variable or parameter-scoped value, and the field keeps its name and type. The constant I now reference already exists in the same class. I should still check that nothing else in the file relied on the old local names. A quick search for bindCallback, returnObj, fn and sj will settle it, though since they are locals that is very unlikely.

Since behaviour must not change, any test should pin down the current contract, not the new names. A fresh instance should start with the critical filter, matching the button that render() selects. Each button's listener should return true for ACTION_DOWN and false for other actions, and should call handleTouch with the right state only on down. getFriendlyName should return "" for an unknown device id, "" for a known device with no friendly_name, and the stored name otherwise. For getView, row 0 should get top padding 20 and later rows none.